On the speed review screen, the column that lists the session's words is not wired correctly. Its content lambda is typed against an unclear repository type rather than the word book repository the screen actually holds, and it forwards to the whole speed review content instead of the session list content. The list column should take the screen's repository and render the session list, so the screen builds and shows the right content.

Right now `ReviewListLambda` captures twelve values. It declares its `request` field and constructor parameter as `td.g_2`, and its `invoke` forwards everything, plus the column scope, composer and int, to `SpeedReviewComposables.SpeedReviewContent`. That target looks wrong for a column content lambda, because it is the screen-level content, not the list. The screen's call site builds this slot from a separate `SessionListContent` class and passes it `repository`, which is probably a `WordBookRepository`. So I want the call site to use `ReviewListLambda`. For that to work, the `request` parameter and field need to be `app.book.storage.WordBookRepository`, and `invoke` has to call the session list content function instead.

I am keeping the class shape as it is rather than rewriting it around the call site's argument order. The class comment already warns that the constructor order differs from both the field order and the forwarding order. I will therefore retype only the one parameter and field, and check that each assignment still lands in the right field. The arguments passed to the new target must match its parameter order and types, and that still needs a look. I also need to fix the doc comment so it names the new target, and check whether the old `SessionListContent` class still has any users. A test should render the list column with a repository and a small item list. It should confirm that the items, session and repository reach the session list content unchanged and that nothing is swapped by the reordered constructor.